The address screen's save button should stay disabled when a user edits an existing saved address and changes the phone number to one that is too short. Only the fill-in flow for a new address seems to be covered. Without a check, a bad number could be saved over a good one, unnoticed.

The tests in this class cover the new-address form through the fill helper, for example refusing an empty name even after the default is ticked. The edit path is reached differently. It starts from the address list in MyShipAddrAct, where tapping m_tv_setting starts AddrAct with a prefilled address. That path probably runs its own initialisation, so the rule that enables 保存 could behave differently there. The form starts out valid, and once a field changes the button might stay enabled.

I'm adding one test that seeds an address with the address helper, opens the list, and waits until "张三" shows. It then taps the setting control and opens the next started activity. It changes the name to a valid "李四" so that the phone is the only invalid field, types "1390000", and asserts that tv_save keeps the cl_b0b0b0 text colour. Checking the colour matches how the other tests judge the save state. If the assertion fails, the fix belongs in AddrAct's edit initialisation, and that still needs a look.